The shape-fill parser calls the JSON reader and the composition through single-letter names such as f(), r(), n(), g(), t(), JsonReader.a and com.airbnb.lottie.g, and it still goes through KeyframeParser2. Sibling parsers are moving to the readable reader API and the shared animatable-value parser. This one should match them so it is readable and keeps compiling as the names change elsewhere.

Today ShapeFillParser builds its field table with JsonReader.a.a and takes a com.airbnb.lottie.g composition. It loops while reader.f() is true and dispatches on reader.r(FIELD_NAMES). For the string and boolean fields it uses n() and g(), and t() skips unknown values. Size and roundedness come from KeyframeParser2.parsePoint and parseFloat. The other parsers, ShapeTrimPathParser, PolystarShapeParser and TransformParser2, are moving to JsonReader.Options.of, hasNext, selectName, nextString, nextBoolean, skipValue, LottieComposition and AnimatableValueParser. If this file is left behind, it probably stops compiling once the short names are gone.

I want a pure rename with no change in behaviour. The five-entry options table keeps its placeholder strings and the case order 0–4 stays as is. Position still goes through PathValueParser.parseSplitPath. The default branch calls only skipValue(), as before, unlike PolystarShapeParser, which also skips the name. I am not adding that extra call here. I still need to check that AnimatableValueParser exposes parsePoint and a two-argument parseFloat with the same semantics as the KeyframeParser2 versions. A test should parse a small fill object and confirm the name, size, roundedness and hidden values, and that unknown keys are skipped cleanly.